Several parameters in the drum pad African activity have names that say nothing, such as `bol` and `boL`. A reader cannot tell what the flags mean without tracing their callers. They should get descriptive names, matching the naming used for the same concepts in the other instrument screens. Behaviour must not change.

`setPlaying(bol)` starts the media player and selects the play/pause icon when the flag is true, and otherwise takes the other branch. A missing player or a failure shows the "Select Song" toast. `showAudioSelector(boL)` first clicks the play/pause button if it is selected, then passes the flag straight to `AfricanAudioSelectListener` through `AdManager.showAdWithCallback`. Neither name tells the reader what the Boolean means. I'll use `play` for the first, because it is exactly what the branch decides.

For the second, the jazz activity's equivalent `pauseAndShowAd` is getting `storageTrackList`. The flag is handed on unchanged to an audio-select callback in the same way there, so I'll use that name here too, keeping the screens consistent. I still need to look at `AfricanAudioSelectListener` to check that its own parameter means the same thing. I'll rename only the parameters and keep the function names, because callers may pass arguments by name. I should search for named-argument uses like `bol =` or `boL =`, which would break. Positional callers are unaffected, so no behaviour test is needed beyond checking that the code compiles.